Two device-adding screens join the phone to a scanned Wi-Fi network: the AP direct waiting screen and the connection status screen. They call the Wi-Fi helper through two different sets of method names for the same steps: finding the security type, looking up a saved configuration, joining a new network and rejoining a saved one. Both screens should go through one helper with one set of names and the same behaviour, so the join logic lives in one place.

In ApDirectWaitingActivity, connectSpecificWifi walks the scan results until it finds the SSID it wants. It works out the security with WifiConnectHelper.SecurityType.fromScanResult and looks for a saved configuration with findConfiguration. With none saved, it calls connectToNewNetwork and passes the "wifi_num_open_networks_kept" setting, default 10. Otherwise it calls connectToConfiguredNetwork with the saved config. ConnectionDeviceStatusActivity does the same steps through getSecurity, getConfiguration, connectNewNetwork and connectExistingConfig. Two vocabularies for one flow means fixes land in one path and not the other. I'll add a single WifiConnector with a nested SecurityHelper. I'm keeping the existing names connectToNewNetwork and connectToConfiguredNetwork, because one caller already uses them, and taking getConfiguration and getSecurity from the other.

In this file the change is only the import and the call sites; the control flow and arguments stay the same. The local still named netId really carries the number of open networks to keep; that naming is unclear, but I'll leave it alone. I still need to check whether any other caller uses WifiConnectHelper before it can go. SecurityHelper.getSecurity checks WEP first, treats PSK or SAE as PSK, then EAP, and returns OPEN otherwise, including when capabilities is null. Tests should pin that mapping. They should also confirm that a matching saved configuration is reused instead of added again, and that a missing one leads to the new-network path.